In the Earn Rupee quiz contest result list, tapping the "View Leaderboard" and "My Earnings" buttons should open the leaderboard and earnings for that row's pool. The clicks are meant to go to the button text views rather than the surrounding cards, in line with how the past-contest rows handle their buttons.

Right now the adapter binds each row with bindQuizPool(pool) and then attaches fresh listeners per bind. The winning pool listener goes on winningPoolText, the leaderboard one (PoolClickListener) goes on viewLeaderboardCard, and the earnings one (ContestPoolClickListener) goes on myEarningsCardGeneric. The activity now makes viewLeaderboardCard and myEarningsCardGeneric private, so the adapter can no longer reach them. The package-visible text views, viewLeaderboardText and myEarningButtonText, are the natural targets, and the past-contest adapter already wires its buttons to text views the same way.

I'll keep the per-bind listeners that capture the current pool, so recycled rows still act on the right contest. One thing still needs a look: whether the cards carry their own click handling or padding that the text views don't cover. That would shrink the tap target or leave stale card listeners behind. A test should check that tapping either text in a recycled row hands the listener that row's pool.